The webhook integration tests each read /db/schema-webhook.sql and run its DDL by hand in their setup before seeding rows. This duplicates schema setup and makes the tests rely on a fragile, single-statement parse of the SQL. The tests should instead rely on the shared test database already having the webhook table, and only seed their own data.

Right now MailAndWebHookRenderTest and WebHookManagerTest both load schema-webhook.sql from the classpath. They strip lines starting with "--", trim the text, drop a trailing semicolon and send the result as one update. That only works while the file holds a single statement. It also puts knowledge of schema creation into each test. Since both tests already go through WebTestSupport for the database, the account_env_web_hook table probably should come from the shared schema setup rather than from per-test DDL. I still need to confirm that the shared setup actually creates that table.

So I am deleting the DDL block from both tests and keeping the delete-then-insert seeding of account_env_web_hook, which keeps reruns idempotent. The InputStream import goes in both files. In WebHookManagerTest the StandardCharsets import also goes, and its try-with-resources shrinks to just the Connection. In MailAndWebHookRenderTest StandardCharsets stays imported, probably because other code there still uses it. The real check is that both tests still pass against a fresh database where nothing ran the DDL explicitly.